The image capture fragment still uses helper classes that the rest of the project has stopped using. These are the in-house file URI helper and the image source click listener. Other files are being moved to standard AndroidX helpers and the current app classes. Move this fragment too, so it builds against the same dependencies. Photo picking and capture should behave exactly as before.

Right now ImageCaptureFragment builds its photo options dialog with an ImageSourceClickListener. It gets the capture file's content URI from FileUriProvider.getUriForFile, passing the package name plus ".ui.profile.GenericFileProvider" as the authority. Nearby code is dropping in-house wrappers for platform or AndroidX calls. AppUtils, for example, now calls ResourcesCompat.getFont and context.getSystemService for the fingerprint manager, and the profile edit code has been renamed. So this fragment should use the same building blocks. AndroidX FileProvider.getUriForFile takes the same arguments, so I swap it in with the authority string unchanged. That string still has to match the provider declared in the manifest, which I need to check. I replace the dialog listener with app.seats.DialogChoiceListener. I keep the constructor arguments (this, context, 1) and check that it handles the same item indices, including the optional "remove" entry.

A test should check two things. The capture URI should resolve under the same authority, and the file name should keep the "img_" timestamp ".jpg" form. Choosing each dialog entry, with and without the remove option, should still trigger the matching action.